The chat listener that receives room updates from the native chat client builds ChatManager's coroutine work itself, through a generic launch helper and separately named coroutine classes that belong to ChatManager's internals. Now that ChatManager is being rewritten as a normal Kotlin class, the listener should just hand each callback (error, new messages, members, old messages) to the chat manager and let it decide how to run the work. Behaviour must not change: callbacks still return at once, and fatal errors still trigger exactly one reaction.

Today each override in ChatCommunicationListener calls AtomicHelper.launch on chatManager.scope, passing in an object whose type has an unclear name such as ChatManager$chatCommunicationMessaging$1$onNewMessagesUpdated$1, along with the chat manager, the room id and the callback arguments. So the listener knows how ChatManager schedules its work and depends on those particular classes existing. The new ChatManager holds its scope as an internal property and has its own state, roomMutex and chatRooms, so the scheduling decision belongs inside it.

I replace each launch with a plain call on chatManager: onChatError(chatRoomId), onNewMessagesUpdated(chatRoomId, messages, fromClientId, toClientId), onApiMembersUpdated(chatRoomId, newMembers) and onOldMessagesUpdated with the same four arguments. Once that is done the helper import has no use, so I drop it. The members method gets a distinct name, probably so it is not confused with the interface's onMembersUpdated. The comments that stay in the listener set the contract for those methods. The update callback says the work is handed to the scope so the callback does not wait, so the chat manager methods have to launch on scope and return at once, not suspend or block. For errors, the loop over the error list still breaks on the first fatal error. An empty list, or a list of only non-fatal errors, returns without a call, and several fatal errors still produce a single onChatError.

ChatManager has to provide these four methods with exactly these parameters. I still need to check that nothing else builds the old coroutine classes. A test should feed the listener a list of errors with two fatal errors and check one onChatError call, check that a list with no fatal errors makes no call, and check that each update callback returns without waiting while the chat manager still receives the room id and client ids unchanged.